The collection classes in this package append to their inner lists through many different ListHelper classes scattered across unrelated packages, some named by fully qualified paths inline. The list-append behavior should come from one shared helper so it stays consistent and easier to maintain.

Today LegendEntryCollection appends entries to InnerList through a fully qualified ListHelper.add from a spreadsheet engine runtime package. It does this in two places: when a missing entry is created on lookup, and when entries are copied from another collection. Sibling collections such as DataSorterKeyCollection, TimelineCollection and ShapePathCollection each use a ListHelper from yet another package, calling either add or addItem. The behavior is the same everywhere, but it is spread across many duplicated helpers, which makes every caller depend on unrelated packages.

I want to point all of them at a single ListUtil in the support.internal package. Each call site keeps its method name, add or addItem, so this is a name-for-name swap and behavior should not change, provided ListUtil offers both methods with the same semantics. I still need to check that. Callers such as TimelineCollection.addTimeline and ShapePathCollection.add return InnerList.size() - 1, and SlicerCacheItemCollection.addItem does the same. Those depend on the item being appended at the end, so a test should check that the element lands at the last index. For this file, a test should check that a lookup which creates a LegendEntry adds it exactly once, and that copyFrom keeps the source order and indices.